The "my address" page is always empty. Its load method does nothing, so the user never sees an address. It should show the signed-in user's own address, the same one the cart and orders use. That way a saved address appears and reflects the user's current details.

In MyAddressViewModel, getAddress() has an empty body, so addressDataList is never filled and the list stays blank. The app has no separate address book. The address the cart and orders take is the one on the user record that UserManager holds. Showing that here means keeping one source rather than inventing a second store. So I clear addressDataList and, when UserManager.getInstance().userDto is present, add it converted via toAddressDto. When no user is loaded, the list simply stays empty. Clearing first keeps repeated calls from duplicating the entry.

For this to be useful, saving in AddAddressViewModel must also write through to the user. It copies the user, sets contact, cellphone and address, updates it on the server, then refetches the user into userDtoLiveData. Tests should check that after saving, the list shows exactly one entry with the new contact and address.